The helper that supplies the sort rules for the album display profile is named `getSongSortRules2`. That reads like a stray duplicate of the song sort rules and hides what it is for. Give it a name that states its role, so readers of `createAlbumFormatConfig` can follow the code without puzzling over the odd suffix.

`getSongSortRules2` returns a fixed list of `MediaButtonPreference` entries. Its doc comment says the first four match `getSongSortRules`. In the code I'm touching, its only caller is `createAlbumFormatConfig`, which assigns the result to `sortRules` next to the artist rules. The "2" suffix says nothing about purpose, and the song-derived name suggests it belongs to the song profile. I'll rename it to `getAlbumSortRules` and update the call in `createAlbumFormatConfig`. The list contents stay the same, so behaviour does not change.

I'll keep the separate function rather than merging it into `getSongSortRules`, because the lists differ after the shared prefix. The doc comment still correctly explains the overlap with the song rules, so I leave it alone. Before finishing I need to search the project for any other references to the old name, since a missed caller would break the build. A test only needs to confirm the album config still gets the same sort rules.